When a glasses style has a frame texture but its lens mask texture is missing or not yet loaded, the glasses effect draws no frame at all. The frame should still be drawn in that case, and only the lens effect should be skipped.

In GlassesEffect.draw I fetch the frame texture and the mask texture for the current frame number, call super.draw(), and then return early unless both tt and mask report loaded(). So a frame whose mask is absent or still loading disappears completely, even though the frame geometry (yz, frameRect, the tc-based tw/th) depends only on tt. The mask matters only inside the loop that builds the two GlassesLensEffect.Lens objects.

I'll make the early return check only tt.loaded(). I'll also make the lens loop run twice when mask.loaded() and zero times otherwise, keeping the blend setup and the rest of the draw unchanged. I need to confirm that the code after the loop, which presumably draws the frame, never reads the mask. I also need to check whether maskTextures can hold null entries, because calling loaded() on a null would throw. A test should cover a loaded frame with an unloaded mask: the frame is drawn and no lenses are.